In the Yahoo auction rapid-commit screen, the bid check keeps the current yen price in a local named just `d`. That makes the low-price rule hard to read and easy to misuse. Give it a descriptive name. Bid acceptance and rejection must not change.

When the user enters a non-empty price, the code parses `bean!!.auctionPriceInfo!!.yenCurrentPrice!!` into a Double and keeps it in `d`. It then rejects the bid with the "出价过高，提交失败" toast and returns when `d` is at most 99.0 and the entered price is above 10000.0. The comment above explains the rule. Still, `d` says nothing about what it holds, and in a long submit routine a one-letter name could later be confused with the parsed bid. I'm renaming it to `currentPrice` so the condition reads like the comment. Keeping the value inline in the `if` would also work, but a named local reads better and leaves room for more checks later.

This is only a rename. The comparison bounds stay exactly the same (`<=99.0`, `>10000.0`), and so do the toast text and the early return. If any later code in this method uses `d`, it needs the new name too, and the compiler will catch any I miss. A test should confirm that a current price of 99 with a bid of 10001 is still refused, and that a bid of exactly 10000 is still allowed.